The teenager-mode test only reaches the teenager entry page by calling the "young" route directly. It never goes the way a user does: open the main page, tap the "我的" tab, open settings, then tap "青少年模式". So a broken link anywhere along that path would go unnoticed. Once the mode is on, the test also never checks that the restricted home's teenager shelf lists the books in the account's shelf. We want the turn-on-and-off test to reach the entry page through the personal tab's settings. It should also check that a book on the user's shelf appears on the teenager shelf.

Today `enterPage` starts the app and routes `dz://android?action=young`, which lands straight on `EnterTeenModeActivity`. `turnOn(password)` calls it, confirms through `tv_determine`, and goes on to set the password. The path a user takes from the personal tab's settings is never exercised, and the restricted home is only checked for its activity class, its "我的" entry and the mode flag in `AppPrefs`. A missing or misnamed settings item, or a shelf that doesn't load for teenager mode, would still pass.

For the main test I'll write a separate helper that walks the real path. It routes `action=main`, clicks the "我的" tab, and finds the `PersonalFragment` among the activity's support fragments. In that fragment's view it finds the "设置" text and climbs parents until it reaches a clickable view. This matters because the label itself probably isn't clickable; the row around it is. Then it clicks "青少年模式" on the settings page. I'll keep `enterPage`, with its comment corrected to say it opens the route settings starts. The other tests that only care about the dialogs can keep using it as a quicker entry. Replacing it everywhere would slow every test and add no coverage.

To check the shelf, the stub server's state needs books before the mode turns on. So `turnOn` will take an optional list of book ids and put each one into `server.state().user(userId).shelf` with the current time. The seeding happens before the assertion on `EnterTeenModeActivity`, which keeps it ahead of any shelf request the restricted home makes. I'll overload `turnOn`. One form takes an already-opened activity. The existing `turnOn(password, …)` keeps its behaviour by delegating with `enterPage()`, so existing callers don't change. A varargs parameter lets callers pass no books. The user id comes from `AppPrefs.ReadSettings`, which should be set by the time the app has started; I'll confirm that `startApp` reaches that point before seeding.

The main test will then go through settings, seed "11000001", and assert the top activity is `TeenagerModeActivity` with the mode flag at 1. It will also assert that the screen's texts include "山间小记", which is probably that book's title in the stub data, the same title the shelf tab test expects for 11000001. The rest, switching off with the password from "我的", stays as it is. I'll update the class comment to say the entry page is reached from the personal tab's settings.